The profession list screen has several ways to get stuck. Tapping a product whose type is neither 2 nor 3 still goes on to start an intent that has no target. When load-more gets a non-200 code or the request fails, the footer keeps spinning and the page counter stays advanced, so the next attempt skips a page. A 200 response with data but no list crashes. When the first load returns an error or fails, the pull-to-refresh indicator never stops. Each of these should end cleanly so the user can keep using the list.

In the item click handler, the switch on getType sets a class only for cases 2 and 3. For any other type it falls through, puts the columnId extra on an intent with no component, and continues to the launch code that follows. The right result for an unknown type is that nothing opens. A default branch that returns before the intent is touched is simpler than guarding the later call. It also matches the existing comment, which I will reword to say that other types open nothing.

In the load-more callback, loadMoreComplete(true) runs only inside the 200 branch. A different code or an onFailure leaves the frame in its loading state. The page counter was presumably incremented before the request, since this path fetches the next page. If it stays advanced, the following scroll asks for page+1 and a page is lost. So the non-200 branch and onFailure should both decrement page and call loadMoreComplete(true). I keep load-more enabled in those cases because an error is not the end of the data, and the user should be able to retry. I should confirm where page is incremented, so that the decrement really mirrors it and does not double-step. I will also update the comment that currently says these cases leave state untouched.

The success path checks getData() for null but then calls getList().size() directly, so a null list throws. I will extend the condition to cover a null list and send it down the existing "没有更多了" branch. That branch treats it as the end of the list and disables load-more. That seems right for a 200 response with no list.

In the initial-load callback, both the error-message branch and onFailure show the error UI but never call refreshComplete(), so the pull header stays stuck. I will add refreshComplete() in both. I should check that the success branch already calls it. Tests should pin down several things. An unknown type starts no activity. A failed or non-200 load-more leaves page at its previous value, and a retry asks for the same page. A null list disables load-more without crashing. A failed refresh ends the refresh state.